The indicator manager marks "no source range" and "no position" on indicators with a bare -100 in several places, and asks the project for its own markers with a bare depth of 0. Anyone reading the code has to guess what these numbers mean. They also risk drifting from whatever the indicator code treats as "no value". The meaning should be explicit: the sentinel should be the indicator's named "no value", and the marker search should plainly say it covers the project only. How indicators are built and reported must not change.

Today, when a marker has no source range, the code sets `start` and `length` to -100. When an error indicator has no source marker, it passes -100 for both position arguments of the `Indicator` constructor. The project-level pass builds model indicators at offset 0, length 0, again with -100 for the positions, and calls `findMarkers(null, true, 0)`. The nearby comment explains that depth zero means markers on the project itself. So the intent is clear, but the code does not say it. The -100 is a convention that consumers of `Indicator` probably compare against, and repeating it as a literal invites a mismatch.

I plan to use the named constant `Indicator.NO_VALUE` everywhere -100 appears in these paths, and Eclipse's `IResource.DEPTH_ZERO` for the depth argument. I prefer that to a local constant in the manager, because the sentinel belongs to the indicator, and keeping a single definition is the point. I need to confirm that `NO_VALUE` really is -100, so nothing that checks for the old number breaks. I also need to confirm that `IResource` is imported in this file, or add the import. The 0/0 offset and length for project markers stay literal, because there they are real values, not sentinels.

Behaviour should be identical. Errors still clear `noErrors`, and warnings and errors are still filtered by severity. A useful test builds a model with an error that has no source marker and a project-level error marker. It then checks that each resulting indicator carries `Indicator.NO_VALUE` in the fields that previously held -100, and that the model is still reported as not compiled.